When the app has no internet and falls back to SMS mode, paying an electricity bill through the NEA confirmation dialog does not work. There is no bill inquiry in that mode, so the dialog has no bills or due amount to show or check against. In SMS mode the user should still be able to open the dialog, type the amount to pay, and confirm it. When an inquiry exists, the dialog should behave as it does today.

Today NEADialog's view setup assumes an inquiry is always there. It builds a ListAdapter from inquiry.getBills(), fills grandTotal with the total string, and pre-fills grandTotalAmount with inquiry.getDue(). btnClick then refuses any amount above inquiry.getDue(). In SMS mode no inquiry can be requested, so inquiry is probably null there, and both places would throw. I could make a dummy inquiry with an empty bill list, but a due of zero would then refuse every positive amount. The honest model is "the due is unknown," so I treat a null inquiry as exactly that.

In onCreateView I set llgrandTotal's visibility to GONE when inquiry is null and VISIBLE otherwise. The adapter, the total and the pre-filled amount are set only inside a null check. In btnClick the PaymentScreen.amount check still requires a non-empty amount, but the above-due refusal runs only when an inquiry exists. I need to make sure grandTotalAmount sits outside llgrandTotal in the layout, or the user has nowhere to type the amount. WorldLinkDialog needs the same kind of null handling: with no packages, Yes just dismisses the dialog. A test should drive a bill payment with no internet, type an amount into the NEA dialog, confirm it, and check that the SMS is sent. A second test should check that the above-due refusal still applies when an inquiry is present.